The icon drawing code for the warning (exclamation) icon and the info-style icon is harder to read than it needs to be. The bottom y coordinate of the bar or body is held in a variable with an unclear name, offset_u, and many coordinate arguments are wrapped in float casts that add noise without changing anything. I'd like this drawing code cleaned up so the geometry reads plainly and a reader can follow what each coordinate means. The icons must look exactly the same at every animation percent as they do today.

Both icon painters work the same way. They compute a bottom y value as a fraction of the canvas height that grows with percent: 0.2 + 0.45·percent for the exclamation bar, 0.2 + 0.55·percent for the body below the head. That value is stored in offset_u, and the trapezoid's two lower corners use it. In the second icon a circle for the head is added first, with radius 5% of the width times percent. Several lineTo, addRect and addCircle arguments are wrapped in (float) casts.

The name offset_u says nothing about what the value is. It is not an offset; it is the y coordinate of the shape's bottom edge. I'll rename it to barBottom in the exclamation icon and bodyBottom in the other, matching the comments that already describe "the bottom of the exclamation bar" and "the body's bottom". Each variable is local to its own draw block, so renaming one cannot affect the other.

The casts are redundant, and I can show it from the existing code. The declaration of offset_u assigns canvas.getHeight() * (0.2f + 0.45f * percent) to a float with no cast, so that expression is already float, which means percent is not a double. The cast expressions have the same shape, an int width times a float literal combined with percent, so they are float too and the casts change nothing. A literal like 0.3f times an int is also float. I'll remove them rather than add more casts elsewhere for consistency, since fewer conversions make the formulas easier to compare with the comments. The one argument I won't touch is canvas.getWidth() / 2 for the head's x center. It is integer division that widens to float, and changing it to 2f would move the center by half a pixel on odd widths, which is a behaviour change.

Some oddities stay as they are on purpose, because this is a readability pass and not a fix. The dot's y bounds are computed from the width, which the comment already flags as assuming a square canvas. The body subpath in the second icon is left unclosed, and the fill closes it implicitly. At percent 0 the dot and the head collapse to zero size, and the exclamation trapezoid collapses to a degenerate shape. All of that keeps its current behaviour. No further files change alongside this one.

Tests should pin the geometry, not the names. For a fixed canvas size, I'd compute the path bounds for each icon at percent 0 and percent 1 and check them against the fractions in the comments. For the exclamation bar that means a bottom at 65% of the height at full percent. For the body it means a bottom at 75%. Running these before and after the cleanup should give identical results.